The web payment page has two problems. First, WebView remote debugging is switched on whenever the app key checks out. That has nothing to do with debugging, so ordinary release installs leave the payment page open to inspection. Debugging should follow the SDK's own debug setting.

Second, when a payment link points to an app that is not installed, the page crashes or fails with no message. The user should get a short notice, and the page should stay open so they can pick another way to pay.

In the page setup, `WebView.setWebContentsDebuggingEnabled(true)` is guarded by `SdkConfig.isCurrentAppKeyValid()`. That condition is true for any properly configured app, so debugging is on in practice for everyone. The flag the SDK already uses for debug output is `Logger.isDebugEnabled()`, so I gate on that and drop the `SdkConfig` import.

The URL override has at least three exits into other apps. The Alipay branch already catches `Throwable` but only prints the stack trace, so the tap silently does nothing. I add a short toast there saying Alipay needs to be installed. I use `webView.getContext()` because that view is at hand inside the client.

The `intent://` branch parses the URI, clears the component and selector, and calls `startActivity`. It catches only `URISyntaxException`. With nothing installed to handle the link, `ActivityNotFoundException` escapes `shouldOverrideUrlLoading` and takes the activity down. Widening that catch to both exceptions keeps the method returning true, so the WebView does not try to load the scheme itself.

I could wrap the whole override in a broad catch instead. I prefer naming the exceptions, because it leaves real bugs visible. The same kind of fix is probably worth applying to other `startActivity` calls in the SDK, such as dialing customer service.

A test should open the page with debug logging off and use a shadow to check that the debugging switch is never touched. With activity checking on, it should feed an `intent://` Alipay link through the WebViewClient, assert the override returns true, and assert the activity is not finishing.